Dialogs in the app extend several separate base dialog classes, and server calls go through more than one request-helper entry point. This duplication makes the behaviour drift and the build fragile. Every dialog should share one base dialog, and every request should use one helper.

Today ConfirmSmsDialog extends CustomDialog.BaseDialog. Its requestSmsCode calls ApiRequests.requestRechargeSmsCode with business type 4, the orderNo, the phone number and a PayValidateCallback. Sibling dialogs use other bases: some use CustomDialog.BaseDialog, some use Dialogs.BaseDialog, and DialogDismissListener is typed to PopupDialog. The request type is also named ApiRequest in some places and ApiClient in others. I am moving every dialog onto DialogUtils.BaseDialog and every request call onto SmsCodeSender, so there is one base and one helper. I am not patching each copy in parallel, because that is how the copies drift apart. The name SmsCodeSender is unclear, since the class covers much more than SMS, but it is where the consolidated calls now live.

Other things need a look. The surviving base class must accept the constructors each dialog uses, such as the (context, R.style.Dialog) form. PayValidateCallback must still match the callback type the helper expects. Every remaining caller of the old classes has to be updated before those classes go away. A test should pin down that requestSmsCode still sends business type 4 with orderNo and the entered phone, and that modes 0 and 1 still lay out the dialog as before.